The cart screen and several sibling screens show titles and error dialogs through helpers whose names do not say what they do. One title call passes an unexplained numeric mask, one error helper has a generic name that hides its dismiss behaviour, and a list-size helper and a fragment-manager accessor have unclear names. This makes these call sites hard to read and review. I want every caller to use names that state intent, with no change in behaviour: titles, error dialogs with retry, and the zero-price parent-line rule must all work exactly as they do now.

Today the cart action handler shows the default title in five places (cases 9, 14, 17, 23, and the true branch of 24) through `BaseActivity.showTitle$default(activity, null, 3)`. That static helper takes the activity, a placeholder argument, and a mask of 3. A reader cannot tell from the call what title appears or which arguments are being defaulted. Errors carried as `ErrorWithRetry` go through `FirstTimeCloseDialogKt.showError(activity, throwable, onRetry)`, and the single-line-cart check in the zero-price rule uses `FirstTimeCloseDialogKt.sizeOf(...)`. None of these names explains itself, and the same pattern runs through the home, sales, redeem, payment, bliss and printer-setup flows.

The plan is to call the instance method directly as `activity.showTitle(null, null)`. The mask of 3 probably means both optional parameters take their defaults. Before I pass null for both, I still need to check that the declared defaults of `showTitle` really are null. If either default is something else, such as a resource or a listener, passing null would change the title. In that case I would pass the real default values instead. Calling the method on the instance also removes the need for the static indirection at each caller.

For errors, I am renaming the shared helper to `handleErrorWithDefaultDismiss`. The name should say that it shows the error with a retry action and falls back to the standard dismiss. `showError` is a poor name for it because `PrinterSetupActivityFlow` already overrides its own `showError(Throwable, Function0)` and delegates to this helper, and the shared name makes that delegation confusing. `sizeOf` becomes `sizeOfListLiveData` so the call names the kind of holder it measures. In the printer flow the accessor `S0()` becomes `getSupportFragmentManager()`, which matches the message text the null check already uses. In the bliss flow `getExpiry()` becomes `getOtpExpire()`, so the value passed into `BlissChannelArg` names the field it actually reads. I am choosing renames at every caller rather than wrapper aliases. Keeping both names alive would leave the unclear ones in use.

Everything around these calls stays as it is. Case 20 still skips a null `ErrorWithRetry`, and case 25 still runs `checkNotNullParameter` before handling the error. Case 24 still chooses between showing the title and calling `hideNotification()` based on the boolean. The zero-price rule keeps the same conditions: price equal to `BigDecimal.ZERO`, a list size of exactly 1, a non-null parent index, and either the primary or the secondary flag set to TRUE.

Since this is a rename, the helper declarations have to change together with every caller, across all the handlers in the other screens, or the build will break. I should search the project for any remaining `showTitle$default`, `showError` on `FirstTimeCloseDialogKt`, `sizeOf`, `S0` and `getExpiry` references. I also need to make sure the rename of `sizeOf` does not clash with another helper in the same file.

Tests should pin down that behaviour has not moved. An emitted `ErrorWithRetry` should still show the dialog, and retrying should invoke `onRetry`. The title shown after the cart events and after `onJobDone` in the printer flow should be the same default title as before. A single-line cart with a zero-priced child line and one flag set should still set the triggered flag. The bliss redeem confirmation should still receive the OTP expiry value.